In the report screen fragment, the field holding the fragment's UI message handler is called simply `handler`. That generic name is easy to confuse with other handlers: the plain Android Handler type, anything the base fragment class may provide, or locals in the anonymous worker code that posts to it. Readers have to check each time which object is meant. The field should have a name that says it is this fragment's guarded handler. Behaviour must not change at all.

The fragment keeps one `FragmentHandler` created in `onCreate`. The comment on it says every UI update from background threads goes through it and that it drops messages once the fragment is gone or detached. `onDestroyView` clears its queue with `removeCallbacksAndMessages(null)`. The login path sends message 4 when it cannot load. The loader thread started by `loadDataAndNotify` calls `reportDataLoader.loadData()` and then posts `msgId`. Inside that anonymous `Runnable`, the bare name `handler` looks like it could mean any handler. The real rule is that workers must use this guarded instance and never touch views directly, and the name hides that. That is the whole reason for the change. The logic is fine.

I'm renaming the field to `fragmentHandler` rather than adding comments or wrapping the sends in a helper. A helper would add indirection for two call sites. A comment doesn't help at the point where the name is used. The rename keeps the type, the construction in `onCreate` and every message id the same. I also need to update the Javadoc on `loadDataAndNotify` that says it "posts msgId to handler", so the prose matches the field. Other uses of the old name elsewhere in the class probably exist beyond the ones I know, so I'll search the whole file. A leftover reference could bind to a same-named member the base class may have. That would still compile but silently use the wrong object, and it needs a look.

No new behaviour should come from this. Existing checks should still show three things: message 0 rebuilds the cards, 5 rebinds the data, and 4 shows the login-failed bar. Messages queued before `onDestroyView` should still be discarded.